Opening a live channel in video-only mode (mode 2) currently requests no stream at all once the device is online. JS callers asking for video alone get nothing. Mode 2 should request the device's video stream only, matching how audio-only and audio+video modes already start their streams.

When the live channel opens, the module fires LIVE_OPEN_EVENT with code 100 and then switches on params.mode to decide which stream to ask the device for. Case 1 (audio) and case 3 (audio and video) each make a request. Case 2 (video) just breaks, and the comment above the switch even says mode 2 requests nothing. So a caller choosing video-only sees the channel open, but no stream is ever requested. That is the gap.

The fix is to give case 2 its own request through SyrerixDeviceManager.instance(), a video-only one for params.devId. The other cases already go through the device manager. Reusing the mode 3 call would also pull audio, so that doesn't fit. I need to check that the manager has a video-only method, probably setDeviceOnlyVideoStream, and that it takes the same device id the other calls use. The comment needs updating so only unknown values are described as requesting nothing. A test should confirm that mode 2 triggers exactly the video-only request for the given devId, and that modes 1 and 3 and unknown values behave as before.